When an own-native ad's click falls back to the in-app web page, the host app receives the page title and the fallback URL in swapped positions, so it tries to load the title as a URL. Mini-program (OpenProgram) clicks also pass the host the wrong arguments and leave out which platform (WeChat or QQ) to open. Host apps need these callbacks to receive the right values.

Today, in OwnNativeViewRender's click handling, the fallback path for a failed third-party jump and the later fallback branch both call IApiClickCallBack.toWebView with the placement id, then the fallback URL, then the title. The callback expects the title before the URL. Since both are Strings, the compiler does not catch this, and the host gets them reversed. I am swapping the two arguments at both call sites and not renaming the locals (fallbackUrl, fallbackUr), because the fix only concerns argument order. Other toWebView callers in the project probably need the same check.

For OpenProgram, the parsed applet config is handed to toApplet as id, path and param. The callback's signature is now type, id and path, where type is the mini-program platform. The config bean now carries appletType, so I pass appletType, appletId and appletPath in that order and drop appletParam. The bean's JSON must supply the type. A test should capture the callback arguments and assert that the title precedes the URL in both toWebView paths and that appletType arrives first in toApplet.